The refresh-v1 flow and the other account processes answer their callers through several separate result-sending classes that live in different packages. Replies to the same ResultReceiver can therefore be built in different ways depending on which copy a class happens to import. We want every reply on this path to go through the single result helper in the ams ipc package, next to ResponseEnum. That covers success, failure, and "open this intent" replies. Callers should get a reply of one consistent shape. Error codes and messages must reach them unchanged, and the order of reporting and replying must stay as it is.

RefreshV1Executor replies to its caller through ResultSender from com.jalrovik.result in three ways. It calls sendError with a code and message, sendSuccess with an empty Bundle, and sendIntent with the Intent from a process it has just registered in ProcessRegistry. The error cases cover a null or unreadable request (ERROR_UNKNOWN_INNER_ERROR), missing parameters (AUTH_REQ_PARAMS_NULL), a too-frequent refresh (REFRESH_V1_TOKEN_FREQUENTLY_ERROR), an empty token in a successful response, a failed network response, a failed check whose message is built with a StringBuilder, and a failed query-stack lookup. Each error reply is paired with a reportResult call using the same code and message.

The trouble is that this is not the only result sender. Other classes in the same flow import a ResultSender from a different package, com.jalrovik.ipc. The ams ipc package already supplies ResponseEnum, which most of these replies use for their codes. Having several senders means the bundle a caller unpacks depends on which one a class picked. I want one helper, ResultHelper in com.platform.usercenter.account.ams.ipc, to be the only way these replies are built.

The mapping is one to one. sendError becomes sendFailResult, sendSuccess becomes sendSuccessResult, and sendIntent becomes sendJumpAction. The arguments stay the same: the receiver, then code and message, or a Bundle, or an Intent. I could keep ResultSender and have it forward to the helper, but that keeps two entry points alive and leaves the next person unsure which one to use. A straight replacement at each call site is simpler. It also leaves the existing ordering alone. Some branches reply before reporting and others report before replying, and the -32001 "send intent" report still comes after the jump action. I am not touching any of that. The CommonUtils import also moves from com.jalrovik.account.util to com.jalrovik.util. The methods this file calls on it still need a look to confirm they exist with the same signatures there.

A few edge cases need care. The failed-network branch passes acNetResponse.getCode() and getErrorMessage() straight through, and the message may be null. I need to check that sendFailResult copes with a null message the way sendError did and does not drop the reply. The jump branch registers the process under bizTraceId before handing the Intent over. That order must hold so the caller can always find the process when it acts on the intent. The success reply is still an empty Bundle.

The same replacement has to happen in BizTokenRefreshTask, LoginTokenInvalidProcess, PlusAuthResultObserver and the dispatch code that used the com.jalrovik.ipc sender. BizTokenRefreshTask keeps its order of report, then finish, then reply on success. PlusAuthResultObserver keeps its order of reply, then report, then finish on failure. After that, I should search the project for any remaining ResultSender imports. Once nothing uses it, the old classes can be deleted.

Tests should pin down what the caller receives for each of the three kinds of reply. A failure must carry exactly the ResponseEnum code and remark, or the server's code and message, that the matching reportResult used. A success must be an empty bundle marked as a success. A jump action must carry the registered process's Intent. It is also worth checking that nothing besides the process path triggers a jump reply, and that it comes after registration. A test that passes a null error message from the network response would catch any difference in how the new helper handles it.